Push message parsing reads its title, content, type, message ID and extras through the JPush SDK class `d` and its one-letter fields (`d.v`, `d.t`, `d.w` and so on). It is unclear which key each one is, and they may not hold up when the SDK changes. The keys should be the SDK's documented, named extras. Two more faults: a push whose action has no configured class comes out as a default message with no action or data, and a push without extras should not fail parsing. Handlers need consistent, complete messages.

Right now `buildFieldMap` pulls every value out of the Bundle through `d`. It takes the title from `d.v`, falling back to `d.p` and then to "消息". It takes the content from `d.t`, then `d.s`, then an empty string. It reads the type from `d.u`, the message ID from `d.r` and the extras JSON from `d.w`. Nobody can tell which extra each short name stands for. I'm swapping each one for its `JPushInterface` counterpart: `EXTRA_NOTIFICATION_TITLE`/`EXTRA_TITLE`, `EXTRA_ALERT`/`EXTRA_MESSAGE`, `EXTRA_CONTENT_TYPE`, `EXTRA_MSG_ID` and `EXTRA_EXTRA`. The fallback order stays exactly as it is. The receiver uses the same `d` names for its actions and calls, so it moves to `JPushInterface` at the same time. Otherwise the two files would disagree about the keys.

When no class name is configured for the action, `parseBundle` logs a message and builds a `DefaultPushMessage`. It never sets `action` or `data` on it, so the dispatcher and the history get an empty message. I'm setting both fields from the parsed values, the same ones the reflective branch works with.

The extras read now defaults to "". When the key was missing it used to pass null into `new JSONObject`. An empty string still won't parse, but it should fail through the existing JSON error path, which probably falls back to empty action and data. I need to confirm what that catch block does. The two-argument `getString` also needs API 12, and I should check the minimum SDK level.

A test should build a Bundle with only the plain title and message extras and check that both fallbacks resolve. A second Bundle with no extras at all should not crash. A third, whose action has no mapping, should give a `DefaultPushMessage` that carries its action and data.